The result screen's save action depends on the helpers drawImageViewAsBitmap and saveToMediaStore from app.editor.core.util. The rest of the app is moving to the shared app.sticker extension helpers. Saving the before/after image should use those helpers and keep the same behaviour: the same file name, the same folder and the same success or failure toast.

Right now EditorResultFragment's save handler builds a name from System.currentTimeMillis() with a "_beforeAfter.png" suffix and uses the app name as the folder. It draws the resultImage ImageView into a bitmap with drawImageViewAsBitmap and passes that bitmap to saveToMediaStore. A null Uri from that call means the save failed. I want to point the fragment at the app.sticker extensions instead: ImageView.toBitmap() and Context.saveImageToGallery(bitmap, name, folder). Other parts of the codebase are being moved the same way, off unclear helpers and synthetic view access, toward clear library calls and findViewById.

Because toBitmap is an extension on ImageView, findViewById needs the ImageView type argument written out. The ImageView import probably already exists in this file, but I still need to check it. The null check and the toasts stay exactly as they are, and the comment should name the new helper. The argument order has to match, which means bitmap, then name, then folder. A test should confirm two things. First, a non-null Uri shows the image_saved toast. Second, a null Uri still goes to the failure branch.